When the Phone test class is run through its main method and a test fails, the process exits with status 1 and prints nothing explaining why. Each failure's details, including its stack trace, should appear on stderr so that a failing run can be diagnosed.

Right now main optionally sets the "phone.uri" system property from the first argument. It then calls JUnitCore.runClasses(Phone.class) and passes only wasSuccessful() to System.exit. The Result that carries the failures is thrown away, so a caller sees an exit code of 1 and no other output. runClasses returns quietly and does not attach a text listener, which is why nothing is printed.

I'll keep the Result in a local variable and write each failure's getTrace() to System.err before exiting. The exit code stays the same: 0 on success, 1 otherwise. Another option is running through JUnitCore.main, but that handles the arguments and exits on its own, which would break the phone.uri handling. Adding a listener is heavier than this needs. The trace already includes the exception message. When every test passes the list is empty and nothing is printed. The only new import is org.junit.runner.Result.